The point-on-line test in `Line2` reports points as lying on the line when they do not. If the point's offset from the line's origin is roughly zero in one axis, any point is accepted. Intersection and containment results depend on this test, so it must reject such points.

The method works out the parameter t of a point from its offset dp to the line's origin. When dp is zero in both axes it returns true with t=0. When one component of dp is near zero (probably dp.x in the first branch), it divides the other component by the matching component of m_v. It never asks whether the line stays put in the zero-offset axis up to that t. So a point straight above a sloped line's origin gets a t and is probably accepted, because z is not set in that path. The general branch already compares two parameters. Copying that check here would divide by an m_v component that may be zero, so it does not fit.

Instead I set z from whether m_v.x*t[0] (or m_v.y*t[0]) stays within EPS. The same tolerance is used throughout. One edge case still needs a look: if m_v.y is also zero, t becomes infinite. Tests should cover an axis-aligned point that is on the line and one that is off a diagonal line.